The video ad screen builds its icons and buttons (the "more" icon, the close button, and the download, install, installed and downloading buttons) from PNGs that ship on the SDK's class path. Each time one of these images is loaded, the input stream is opened and never closed. Because the screen is rebuilt and the download button image changes with progress, these open streams keep piling up for as long as the app runs. Every image stream on this screen should be closed once its image has been decoded. The images shown, and when each one is chosen, should stay exactly as they are.

In AdVideoHandler, every image on the video ad screen is made by passing getClass().getResourceAsStream("/com/priroren/android/sdk/...") straight into new BitmapDrawable(...). That covers more.png for moreIcon, close1.png four times for the state drawable from ButtonStateFactory.createStateDrawable, and btdownload.png, btinstalled.png, btinstall.png and btdownloading.png for downloadButton. None of these streams is kept in a variable, so nothing can close them. The BitmapDrawable constructor decodes the stream but does not own it. Each message that rebuilds this view therefore leaves several open streams behind.

The fix is to close each stream as soon as its bitmap is decoded, and try-with-resources is the obvious way to do it. The same pattern is going into AppListAdapter, DownloadDialog and FishLightDrawable, where each has only one or two loads and an inline try block fits. This class has nine call sites that all repeat the same path prefix. Wrapping each one in its own try block would bury the layout code. So I'll add one small private method that takes a file name, opens "/com/priroren/android/sdk/" plus that name inside try-with-resources, builds the BitmapDrawable, and returns it. Every call site then becomes a one-line call with just the file name. I'll keep four separate close1.png drawables rather than sharing one instance across the button states, so the state drawable is built the same way as before.

The only checked exception here comes from close(). Decoding happens and the result is assigned to the local before the resource is closed. So if close throws, the drawable has already been built and the method still returns it. I'll catch and ignore the IOException, matching the silent handling in the sibling classes. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case reaches the BitmapDrawable constructor just as it does today, and I'm not changing that behaviour. The method needs java.io.IOException and java.io.InputStream imported.

The logic that picks the download button image stays as it is. It still finds the first downloader whose adId matches cmsId and whose packageName matches targetUrl. At progress of 99 or more, it shows btinstalled.png if the download is finished and btinstall.png if not; below 99 it shows btdownloading.png. Only how each image is loaded changes. The layout parameters, click listeners and text setup around these calls are untouched.

A test should check two things. First, each resource stream opened while building the screen is closed afterwards. A class loader or resource hook that counts opens and closes would show this. Second, each view still gets a non-null drawable from the right file: more.png on moreIcon, close1.png in all four states of closeButton, and the download button image for each branch of the progress and finished check.